Several Robolectric test classes each carry their own copy of the same sign-in setup: start the local backend, point the server config at it, post a fixed login over HTTP, store the returned user in the app state, and stop the backend afterwards. The banner view test also keeps its own helper that pumps the main looper until a condition holds. The copies are long, already identical, and will drift apart. I want the banner view test, like the error log sender test, to get a signed-in session from one shared place. Each test class should keep only its own screen setup.

Right now BannerViewTest's @Before method, signIn, does everything itself. It calls Backend.start and sets ServerConfig's base URL from the StringResources.url string. It clears the banner and the last fetch time in AppState, then opens an HttpURLConnection to "v1/user/login" and writes the fixed email and password form. It parses the JSON reply with Gson into UserBeans and stores it through AppState.setUserBeans. Only then does it build the Activity. An @After method calls Backend.stop. At the bottom of the class sits a private waitFor that sleeps and idles the main looper in 10 ms steps, up to 500 times, and throws "timed out" if the condition never holds. ErrorLogSenderTest has the same login block.

I plan to move the start, login, stop and waiting into a shared base class, app.ui.profile.SignedIn, and have both test classes extend it. The alternative the code hints at is a static utility that each @Before calls. That still leaves every class to remember Backend.stop in its own @After, while a base class with its own @Before and @After puts the whole lifecycle in one place. I drop the private waitFor here because the test bodies probably still call it, so SignedIn needs to offer a waitFor that behaves the same way. I still need to check that.

The subtle part is JUnit ordering. The base class's @Before runs before the subclass's, but only if the subclass doesn't override it. If I kept the name signIn here, it could shadow the base method and the login would silently never run. So I rename the subclass method to openScreen, and it keeps only the AppState reset and the Activity build. The banner and fetch-time reset now runs after login instead of before it. I expect that to be harmless because login only sets user beans, but it's worth a glance. The Backend and JsonElement imports stay because the test bodies still seem to use them.

ErrorLogSenderTest gets the same treatment, with its screen method also named openScreen. There is no new behaviour to test. The real check is that both classes still pass as they are: the user is logged in before each test, the backend shuts down after each test, and the waiting still times out with an error rather than hanging.